The color-picker and dialog listeners still use placeholder parameter names such as `i`, `numArr` and `dialogInterface`, and the class comment repeats them. That makes it hard to tell which value is the chosen color and which is the color list. Clearer names are wanted, with behavior unchanged.

In ColorListListener.onClick, the int `i` is the picked color, and it goes straight to EditorFragment.fontLabel.setTextColor. `numArr` is the optional array of colors. Null entries in it are skipped while building the "Color List:" string. The names say nothing about this, and the Javadoc and the inline comment about a null array both quote them. I am renaming the parameters to `dialog`, `color` and `colors` and updating both comments to match. Nothing else in the method changes: the null check on the array, the per-element null check and the lazy creation of the StringBuilder stay as they are.

Only the parameter names change, not their types or order, so the override of ColorPickerClickListener still holds and callers are unaffected. The same cleanup goes into the sibling listeners: `which` for the button index in EmptyDialogListener and `color` in ColorChangeListener. Renaming the loop variable `num` is not needed. A test only has to confirm that the label color is still set and that a null or partly null array is still tolerated.